The account-transactions test helper that finds a view by its visible text can match an input field. When a field happens to hold the same text as a label, a link or a list entry, the helper returns the field instead, and the step taps or reads the wrong view. The test then fails or passes for the wrong reason. There is also a leftover debug print in the payment test that writes noise to the output on every run, and it should go.

The find helper walks the view tree from v and returns the first TextView whose trimmed text equals the wanted string. EditText extends TextView, so any field whose content matches counts as a hit. In the payment flow, a field filled by pickLedger or type can read the same as a label somewhere else in the tree. If the field comes earlier in the walk, the helper hands it back instead of the label I meant. The simplest fix is to skip EditText in the instanceof check but still recurse through ViewGroups, so matching labels elsewhere are still found. I update the Javadoc to say it finds TextViews that are not fields.

I don't try to match on view ids, because callers look things up by the text shown on screen. I also don't add the visibility filter that the sales test helper uses, since that would change more than this needs. The System.out.println line that dumps server.calls() next to txt_outstading and txt_supp_id is debugging output and comes out. The existing tests should keep passing, and a lookup of a label that is also typed into a field should return the label.